Several course-listing screens use meaningless local variable names: `color1` for the refresh spinner colour, `adapter1` for the list adapter, and in the search screen `up`, `c_Name`, `t_Name`, and a `price` that actually holds the course name. This makes the code misleading to read. The names should say what they hold, with behaviour unchanged.

In FeaturedCourses, onCreate reads R.color.learning into `color1` and passes it to setColorSchemeColors. In the load callback, when the list is non-empty, a FeaturedCourseAdapter is built into `adapter1` and set on recyclerView. Neither numeric suffix means anything, because there is no second colour or second adapter in scope. I'll rename them to `color` and `adapter`. Both are block-local, so nothing outside their blocks refers to them, and the callback's `courses` parameter and the `courses` field stay as they are. The same pattern appears in CoursesFromSubCategory, NewAdded and RecommendedCourses, and `color1` alone appears in LearningSubCategory, so I'll rename them all alike for consistency.

CourseSearching needs the most care, since `price` holds getCourse_name() and a reader would take it for a price. I'll name the three strings after their getters: `tutorName`, `companyName` and `courseName`. I'll also drop the `courses` alias and iterate `newCourses` directly. The filter logic, the lowercasing and the null-field risk are untouched. This is a pure rename, so the existing behaviour needs no new test. A build and a quick check that search still matches on all three fields should be enough.